Index 17 of ComposableInvoker3 stores and casts its last styling argument as a ButtonStyle. The composable it replays actually takes a Compose Alignment in that position, so the declared types are wrong. The invoker should declare Alignment there, so that replaying that call matches the target's real signature and does not fail on the cast.

The index-17 constructor takes text, image, enabled, a ModifierElement2 and a ButtonStyle named style, plus a defaults mask. The matching branch of invoke casts p3 back to ButtonStyle before passing it on to the target along with changed and the spread bits of the constant 221697. The target's parameter in that slot is an androidx.compose.ui Alignment, not a ButtonStyle. So the field's declared type is wrong, and the cast in invoke would fail or mislead whenever a real Alignment is stored there.

The smallest correct fix is to import Alignment, use it for the constructor parameter, and use it in the cast in case 17. I could also rename the style parameter and the local buttonStyle. I keep the names so the change stays narrow, though they now read oddly. The order of arguments and the passing of changed first must stay as they are. Other invokers are getting the same kind of type fix in nearby files, so this one belongs with them. A test should build index 17 with an Alignment and invoke it with a composer, checking that no ClassCastException occurs and that the alignment reaches the target.